Several names in the task base class mislead readers. The most serious is the parameter of `isTimeToRefresh`, called `timeToRefresh` although it holds the last update time, which makes the refresh check read backwards. The code should say what it means, without any change in behaviour, so later maintainers do not misread when lists get refreshed.

`isTimeToRefresh` takes a Date named `timeToRefresh` and subtracts it from `now`. It compares that difference against the `secondsToRefreshList` preference, defaulting to `Constants.DEFAULT_SECONDS_TO_REFRESH_LIST`. The argument is really the moment of the last update, and the models store entries under a "lastUpdate" key that is probably what callers pass. So I am renaming the parameter to `lastUpdate` and updating the javadoc `@param` to match. In `callMashup`, the `networkAvailable` local is used once, so I am inlining `isConnectedToInternet()` into the `if`.

Neither edit changes logic. The subtraction, the strict greater-than comparison and the preference lookup all stay the same. I am not touching the units, although the preference name says seconds and the difference is in milliseconds; that is a separate question. The sibling model and calendar classes get similar local renames at the same time. Since nothing changes at runtime, existing tests should pass unchanged. The only thing worth checking is that the parameter rename breaks no overriding subclass or javadoc reference.